The bottom and top toolbar buttons in the background editor (InsertBackgroundActivity) only show a drawable background and have no visible words. Users have to guess what each icon does. The same problem exists in the template text editor. Each button should carry a short caption: Text, Echo, Sticker and Crop in the bottom bar, and Back, Photo, Share and Save in the top bar. The captions should be consistent with the template editor's buttons, so the two screens read alike. Button placement, sizes and behaviour should stay as they are.

Right now every toolbar button in InsertBackgroundActivity is built in code. It gets layout params sized from the screen width, sits at quarter-width offsets or X positions, and gets a drawable background through setBackgroundResource plus a click listener. None of them ever has text set, so the only hint of its purpose is the icon art. There are eight buttons: buttonText, buttonEcho, buttonSticker and buttonCrop along the bottom, and buttonShare, buttonSave, buttonBack and buttonGallery along the top. buttonCrop uses the button_text_insert drawable, so its icon probably doesn't even match what it does. A caption is the clearest fix for that.

The simplest approach is one setText call on each button, placed right after its background is assigned, with layout and listeners left alone. The strings could live in string resources, which would be better for localisation. But every other property of these buttons is configured inline in Java, and the template editor gets the same literal captions in the same style. Matching that pattern keeps the two activities easy to compare. The gallery button reads "Photo" instead of "Gallery" because it is shorter and fits a quarter-width cell. In AddTextToTemplate, the fourth bottom button and the second top button read "Frame" and "Rate" because those screens have different actions there.

The edge case I care about is rendering. The button heights are width / 4 * 3 / 4, and the text will draw over the existing background drawables. On narrow screens the caption may overlap the icon, and the default text size and colour may not contrast well with some backgrounds. That needs a visual check, but it doesn't change any logic. Because the buttons now draw text, the existing pixel-sampling tests in InsertBackgroundActivityTest become fragile.

The sticker test compares a single remembered "grey" value at two places. It should instead remember the second sticker's colour for the drag check and sample the first sticker's colour separately for the later edit-mode checks. The export test hard-codes a green level of 0xC0 at the picture centre. It should compare against the echo art itself, read with AddTextToTemplate.getBitmapFromAsset from "Typo/v59.png" at (150, 150). Beyond those updates, a useful test would assert that each button reports its expected caption through getText, so a future edit can't silently drop a label.